Rendering or converting ink shapes does not work properly. Each point's X, Y and force (F) values are meant to be matched to the stroke's channels by channel name, but that lookup treats the channel entries as the wrong type. Ink strokes should read their coordinates and pressure correctly.

In Ink, each value of a stroke point is matched to the channel at the same index by reading that channel's name. X and Y are shifted by the bounds' left and top, and F is kept as the force. Every name check casts the entry from stroke.getChannels().getChannelProperties() to InkChannel. That list is a List<ChannelProperty>, which comes from ChannelSet's channels field, so the cast does not match what the list holds. The fix is to cast to ChannelProperty, which has getName(). Dropping the cast altogether would also work now that the list is typed, but keeping the explicit cast changes less of the surrounding code.

ChannelSet needs the typed getChannelProperties accessor, and ChannelProperty has to exist with getName. The behaviour for channels other than X, Y and F stays as it is: they are ignored. A stroke with no X or Y channel still leaves that coordinate at the value new PointD() starts with.

A test should load an ink shape that has X, Y and F channels. It should check that the points come out offset by the bounds, that the force is picked up, and that no cast exception occurs.